Several Chinese comments in PerLocationActivity call the place-type dropdown "sherpherd". No component by that name exists. The widget they describe is mSprPlaceType, an Android Spinner. The word is unclear and sends readers looking for a library or class that is not there. The comments should name the Spinner correctly so the setup code and find_Event read clearly. The code's behaviour must not change.

In the activity's setup, the code reads the R.array.place_type and R.array.place_type_name string arrays. It wraps the names in a TestArrayAdapter with the simple_spinner_dropdown_item dropdown layout, looks up R.id.spr_place_type as a Spinner, sets the adapter, and registers an onItemSelected listener that reads getSelectedItem. Further down, find_Event builds a nearby-search URL from mSprPlaceType.getSelectedItemPosition(). Six comments along this path call the widget "sherpherd". That word matches nothing in the code, and someone reading the Chinese text would probably take it for a third-party component.

The fix is to replace the word with "spinner" in each comment and keep the rest of the Chinese wording as it is, so only the mistaken term changes. I could also rewrite or translate the comments, but that would make the change bigger and mix two edits. I will use lowercase "spinner" because it names the widget type and fits the existing comment style. The class name Spinner also appears nearby in the cast, so readers can see what it refers to.

Nothing executable changes. The identifiers, the listener, the adapter and the URL construction all stay the same, so no test is needed beyond the build still compiling. I should search the rest of the project for "sherpherd" in other comments or resources and fix the term the same way wherever it appears.